On this paged, pull-to-refresh list, the pull spinners can stay stuck. If a reply comes back empty, is marked unsuccessful, or has no items, neither the header nor the footer indicator is closed. A failed later page is also skipped for good, because the next pull asks for the page after it. Paging stops only when the page number equals the total exactly, so a total of 0 never stops it. Every reply should end the pull, a page that did not load should be requested again on the next pull, and paging should stop once the total is reached.

Today the footer listener in SecondOperatorFragment2 stops paging only when totalPage == pageIndex. Otherwise it moves on and asks for the next page. In getCallback, the indicators are closed only inside the success branch, and only when getItems() is non-null. Page 1 closes the header and later pages close the footer. An empty content string, a reply whose isSuccess() is false, or a null item list returns without closing anything, so the spinner keeps running. pageIndex also stays advanced, so the page that failed is never fetched again. Because the check is exact equality, a totalCount of 0, or pageIndex ever going past the total, keeps paging going.

My plan is to close both the header and the footer at the top of getCallback, before any early return. I could track which indicator is active and close only that one, but every reply ends whatever pull is under way, and closing an idle indicator is probably harmless. I still need to confirm that PullToRefreshView tolerates it. On each failure path I step pageIndex back by one, but only when it is above 1, so the next footer pull asks for the same page again. A failed page 1 stays at 1. I change the footer check to pageIndex >= totalPage so that a zero or smaller total stops paging. The sibling fragments have the same pattern and get the same treatment.

Tests should pin down a few cases. An empty body, an unsuccessful reply, and null items at page 3 should each leave pageIndex at 2 with both indicators closed. The same failures at page 1 should leave it at 1. A successful page 1 should replace the rows and a later page should append them. A footer pull with a total of 0 should toast and not send a request.